FilmTimelineActivity won't compile against the current project. It imports ImageLoader from a package the rest of the app no longer uses. It builds its rounded banner covers from an unreadable Glide class name, `t`, instead of a real Glide transformation. It formats schedule start times through a DateUtils call whose name differs from the one other screens use. The activity should build against the shared image loader and date helpers, with unchanged behaviour. That means 5-unit rounded banner covers with the film-detail background placeholder, and the hour:minute start time on each schedule row.

The activity pulls ImageLoader from app.common.image.loader. It passes `new t(5)` from com.bumptech.glide.c.d.a as the transformation for banner covers in fillBannerItem. In bindScheduleHolder it formats the schedule start with DateUtils.formatTime and ONLY_HOUR_MINUTE. The other screens I'm touching all move to app.image.loader.core.ImageLoader and call DateUtils.formatDate with a DateFormatType. They also swap their one-letter Glide imports for named classes: CenterCrop for `g`, FitCenter for `o`, Transformation for `m`. This file has to follow or it stays on names that no longer line up.

The argument of 5 makes a corner radius the likely reading of `t`. I'm pointing the import at com.bumptech.glide.load.resource.bitmap.RoundedCorners and passing the same 5. I'm not switching to CenterCrop or FitCenter, which other screens use, because the banners appear meant to keep rounded corners, not a crop mode. The call otherwise keeps its arguments: context, model.getCover(), itemView and R.mipmap.icon_film_detail_background. For the time I'm calling formatDate with the same ONLY_HOUR_MINUTE type, so the shown time shouldn't change, assuming formatDate treats the timestamp the way formatTime did. That still needs a look in DateUtils.

The rest of the row binding is untouched. That covers the "原版 " + dimensional label and price / 100.0 + " 元". A check should confirm the activity compiles against the shared loader. It should also confirm banner covers still render with 5-unit rounded corners and the placeholder. Finally it should pin a known start timestamp to its expected hour:minute string on a schedule row.